After a server restart, the worlds of dungeons that are still active are not loaded again. The server loads only its own worlds, so a saved dungeon comes back in memory while its world is missing, and cleanup then runs against nothing. On enable, each active dungeon's world should be loaded again, so that cleanup works on a real world in the same way it would have before the restart.

At enable, DungeonGenerator reads each dungeon from the database, loads its rooms with loadRoomsForDungeon and puts it into activeDungeons. Nothing makes sure the world named by getWorldUuid is loaded, and Bukkit brings back only the server's own worlds, so after a restart that world is probably absent. My fix is to check, before adding the dungeon, whether Bukkit.getWorld(dungeon.getWorldUuid()) is null. If it is, I create the world through a WorldCreator that uses EmptyChunkGenerator, which probably matches how the world was first made, so no new terrain gets generated into it. If the world is already loaded, I skip this step. I would rather load the world eagerly here than wait for a teleport or a cleanup call to need it. Other code probably assumes that an active dungeon's world exists, and the cleanup task runs early.

This also changes the restart test in GenerationTest. The world dungeon_00000002 now has to exist right after enable. Because a real world is now present, the first cleanup tick should only collapse dungeon 1 and leave is_purged at 0. I set cleanup.periodHours to 1 and advance 72000 ticks to reach the next run. After that run, the dungeon should be marked purged with a purge_time, its folder should be gone, and its portal entry should be removed from portal_data.yml.